Across the adapter classes, the import of TemplateAdapterItemViewType from com.cyvirel.zhaoxian.giftbag.adapter.config sits at the end of the com.cyvirel block instead of in alphabetical order. This trips import-order checks and causes noisy reformat churn, so the imports should be sorted consistently.

In this file the com.cyvirel.zhaoxian imports run R, databinding, then main.model.entity and main.model.viewmodel, and after that comes giftbag.adapter.config.TemplateAdapterItemViewType. Lexically "giftbag" sorts after "databinding" and before "main", so the line is out of place. It was probably appended when the type was relocated into the giftbag package. The same pattern shows up in the banner, goods, filter bar, seckill, combination and search recommend adapters, so I'm fixing them all together rather than leaving a mix.

I'll only move the line to its sorted position, right after the databinding import. Imports carry no semantics, so behaviour can't change. I won't reorganize other groups, and I won't drop unused imports, because that would widen the review. A compile of the module is enough to verify. If the project has an import-order lint, it should pass on these files afterward. Other adapters with the same misplacement probably still need a look.